The login screen's view contract promises a non-null activity, but the login fragment can return null once it is detached, so the two disagree. The contract should admit that the activity may be absent, matching the nullable getters elsewhere in the login code. The login code that receives it should accept the missing values too. The view's simple accessors should also read as idiomatic Kotlin properties.

Right now `LoginFragment` implements the `LoginContracts.View` getters as functions: `getUsernameText` and `getPasswordText` return trimmed text, `isShowingProgress` reads the progress dialog, and `getLoginListener` builds a new `EpicLoginListenerWrapper` on every call. `getActivityContext` returns the fragment's nullable `activity`, yet the contract declares `Activity`, and its own comment says callers need a live activity. I could force non-null with something like `requireActivity()`, but that only moves the failure to a crash when the view is detached. I'd rather make the contract honest. I'm turning these getters into `val` properties, with `activityContext` typed `Activity?`, and updating the doc comment to match.

Making the activity nullable spreads outward. In `LoginMainContracts`, `isPasscodeEnabled`, `isBiometricEnabled`, `doLogin`, `handlePasscodeLogin`, `handleBiometricLogin`, `getErrorMessage`, `presentDialer` and related signatures must accept nullable arguments. `getRecentUserName` and `openDialer` in `LoginContracts` also become nullable. Presenter call sites probably need a look, because they switch from calls to property reads.

The listener property still returns a fresh wrapper on each read, so I'm keeping that comment. Tests should pin down three things: `usernameText` and `passwordText` trim both ends, `activityContext` is null after detach, and the presenter paths tolerate a null activity without crashing.